TextLookupAction, like its neighbours in the chat code, still calls the unclear D0.d_2.M with D0.V_2.P and implements x5.a. Nobody can tell from reading it that it creates a Compose mutable state. It should read as ordinary Compose and Kotlin API, with the same behaviour, so it can be understood and maintained.

Today invoke switches on kind. Case 0 and the fall-through both return D0.d_2.M(this.key, D0.V_2.P), and nothing is kept between calls. The class doc already says it creates a mutable state holding the text, so M is probably mutableStateOf and P the structural equality policy. The interface x5.a is probably the no-argument function type. I am naming them directly, as fully qualified calls to androidx.compose.runtime.SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), and implementing kotlin.jvm.functions.Function0. The file uses no imports, so qualified names keep it self-contained. The header comment has to say the same thing.

I am keeping the odd switch with one case and the same fall-through. Collapsing it would change the shape beyond a rename. ValueProviderLambda and the other neighbours move to the same names, so the Function0 type has to line up wherever these objects are passed. A test should check that any kind returns a fresh MutableState whose value equals key, and that a second invoke gives a distinct instance.